The futures K-line content screen no longer builds against the reworked base fragment and the renamed view-model APIs that the other futures screens now use. It still uses the old lifecycle hooks and presenter type, the old getter-style accessors, and the old names for the trading-data and liquidation-map flags, the toolbar-info flow, the hedge-mode setting and the risk-tip check. Bring it in line so it compiles and behaves as before. When the symbol changes, the trade-time loads and the header refresh should run only after the child view models hold the new symbol.

Today the fragment extends BaseFragment<Any> and overrides setupComponent, initView, initListener and onNewIntent. The base class now takes an IPresenter type argument, exposes injectComponent and onCreateBindingView, and expects getRootView. The sibling fragments already follow the new hooks. So I switch to the new names and return the fragment's view from getRootView. initListener and onNewIntent stay as plain empty functions because there is no longer anything to override. I also update the kBinding comment so it names onCreateBindingView as the start of the valid window.

The view models have moved from getters to Kotlin properties. That means kLineViewModel.symbol, newsViewModel.pairName and marketKey, and on the trade-time model lastTradeDateTime, countdownText, listLoaded and lastUpdateTime. The flags on ContractTradingDataViewModel are now anyFlag and liquidationMapFlag. The toolbar flow is toolbarVisibleState, the app setting is isHedgeModeEnabled, the risk tip check is isShowRiskTipsPopup(), and the toolbar notification is notifyToolbarInfoByScroll. These are mechanical renames, and every call site in this file has to follow them.

The real behaviour issue is symbol handling. Two separate collectors currently listen to symbolFlow. One refreshes kLineViewModel, loads trade times and updates the header. The other pushes the symbol into tradingDataContentViewModel and liquidationMapViewModel. Nothing orders them, so the header and trade-time work can run before the child models hold the new symbol. I want one collector that updates the child models first and then calls back into the fragment. That callback, onSymbolUpdated, loads the last trade time and the trade time list, then updates the header. The data refresh is probably done inside that collector, which I still need to confirm.

I am also moving the price, action-bar visibility and news refresh/retry collectors, and the news tab listener, into small standalone classes. The names of some of these helper classes, such as InitViewModel1_4 to 1_6, are unclear. The cost is visibility: kBinding, the view models these helpers read, pageSyncing, pageTabs, hideRiskTip, scheduleTabSync, refreshTabsIfChanged, reportNewsSymbol and setCurrentPage become internal instead of private. I keep tradeDateTimeViewModel private, since only the fragment touches it directly. I could keep everything as inline lambdas. Pulling them out keeps observeViewModels short and lets each piece be tested against a fragment reference.

Some edge cases must survive the move. A news retry jumps to the index of NewsKey. That index is -1 when the news page is absent, and setCurrentPage already ignores out-of-range positions. News refresh and retry only act when newsViewModel.isPagerMode is set, and the extracted handlers have to keep that check. The tab listener reports only when the selected position equals the captured news position. refreshTabsIfChanged still rebuilds tabs only when either flag differs from the last applied one. Both flags still start false, matching the first build in setupPager. showSwitchSymbolDialog still returns early when ContractDataCache has no entry, and the header only notifies toolbar info when the symbol is cached.

Tests should pin down a few things. After a symbol emission, the trading-data and liquidation-map models hold the new symbol before loadLastTradeDateTime and loadTradeDateTimeList run. Reselecting the current symbol does not reset the page. A retry without a news page changes nothing, and a retry in pager mode selects the news page and reports the pair. Tabs rebuild only when a flag actually changes, and the buttons show direction-pair labels when hedge mode is on. Other screens were renamed alongside this one, so the remaining users of the base fragment still need a look.